The app's singleton logging class in app.util is named Logger2. The name suggests a second or temporary logger, and it is confusing next to app.logging.Logger. Rename it to Logger and keep every caller compiling and logging the same messages at the same level.

In SiteSettingActivity, the loop that builds timeList imports app.util.Logger2. It writes each start time with Logger2.getInstance().error("---" + startTime). The class itself is a plain holder-idiom singleton with a private constructor that sets enabled to true. Only the name needs to change, so renaming the class, its LoggerHolder field type and its getInstance return types is enough. Behaviour is left untouched, including the "log_error" tag the test checks. A typealias-style shim or a deprecated Logger2 subclass is not possible because the constructor is private, so a clean rename is simpler.

Every caller has to follow, including this activity's import and call. Some callers use the fully qualified app.util.Logger2 inline, and those need updating as well. One edge case is any file that also imports app.logging.Logger: a bare Logger would clash there, so those files should keep the fully qualified form, and this probably still needs a look across the project. LibUtilsTest should keep checking that "boom" lands under log_error via app.util.Logger.